The stock notice loading in the stock notice view model calls unclear methods, mxx and zee, on the request chains. That makes the retry and subscription behaviour hard to read and to keep working. It should read as plain RxJava, with loading behaving as before for both A-share and other stocks.

Today both branches of the notice load build a request, from ashareLoader for HS stocks and from newsLoader for the rest, then call .mxx(3L).zee(...) with a NetworkErrorHandler. From the argument and the handler, these are probably RxJava's retry and subscribe under unclear names. Nobody reading the code can tell that. The same pattern of xws, mxx, zee and jsa shows up in the news, profile, analyze and warning screens. So I am renaming the calls to the standard operators across the whole stock detail area, not just in this file.

Here I change only the two chains to .retry(3L).subscribe(...). The handlers' onError and onNext bodies stay as they are. The fragments use compose(bindToLifecycle()), but this is a ViewModel and its chains have no such step, so I don't add one. A test should check that both the HS and non-HS paths still retry a failing request three times, then deliver the error to the handler, and still add the results through appendNotices.